The pulse layer animation on alert maps runs on a project-local frame clock helper. Instead, it should pace itself with the standard Compose frame clock, with the same per-frame behaviour, so it depends on supported runtime behaviour and not on a private helper.

PulseLayerAnimator currently awaits frames through T.frameClock and its awaitFrame call. It waits once before the loop and then once per iteration, after applying the next circle frame with style.d and a 100 ms delay. The loop ends when the map object changes identity or the lifecycle leaves RESUMED. I want the same pacing from Compose's monotonicFrameClock on the coroutine context, suspending in withFrameNanos with an empty block. That accessor needs ExperimentalComposeApi, so I opt in at the file level rather than per call. Aliasing the import as frameClock keeps both call sites reading as before.

One edge case: monotonicFrameClock probably throws if the coroutine context has no MonotonicFrameClock. I need to check that whoever launches this animator runs it from a composition-scoped coroutine. Any other users of T.frameClock should probably be checked before the helper is dropped. A test should confirm that each iteration advances exactly one frame per clock tick. It should also confirm the loop still stops when the map instance is swapped.